The RecentlyListenManager's fallback lookup for playable items and its record of items that failed to cache can't be exercised from tests in the same module. We want unit tests that can drive the cache-or-fetch path directly and inspect which IDs are marked as failed. This would catch regressions in recently-listened caching.

In RecentlyListenManager, resolveOrFetch first asks playableItemInfosDao for a cached entry by itemId and itemType and returns it if present. Otherwise it fetches from Dwell once. failedCacheIds is a synchronized set of strings, because runBlocking and paging work touch it from different threads. Both are private, so a test can only reach them indirectly through the paging flow. That makes the cached-versus-fetched branch and the failure bookkeeping hard to pin down.

I'm widening both to internal rather than adding test-only accessors or reflection. That keeps them hidden from other modules while letting module tests call resolveOrFetch and read or seed failedCacheIds. Nothing in their behaviour changes. Related work elsewhere touches the PlayableItem constructor arguments and makes AppPageFragment.path open. Those probably support the same testing effort and still need a look.

Tests should pin down three things. A cached entity is returned without a fetch. A miss triggers a single fetch. IDs that fail land in failedCacheIds.